The category filter on the search results screen does not offer the categories of what the keyword found, with their counts. Picking a category also does not narrow the results. Shoppers should see "All" and each matching category with its count, and choosing one should show only that category's results.

Right now tap kind 0 in SearchResultClickListener just shows a new SearchFilterCategoryFragment. That dialog reads its categories from the activity-scoped SearchFilterViewModel, and nothing in the search flow fills it with the categories of the keyword's results. The fix starts in the data layer. The search query has to request categories with id, name and count. SearchRepository.Result carries them as CategoryFilterItems. SearchResultViewModel builds a categoryResult when the first page loads (startIndex 0), with a total equal to the sum of the counts.

In the listener, before showing the dialog, I copy viewModel.categoryResult.value into the activity's SearchFilterViewModel.categoryResult. I do nothing if it is still null because no page has loaded. I could make the dialog reach into SearchResultViewModel itself. Handing the value over here keeps the dialog working from its existing view model. Selecting a category then calls filterByCategory, where 0 means every category, and refreshes the parent fragment. The test should tap the filter button and expect "All (2)" and "Green tea (2)".